When a storm vortex sits less than one unit from the player, the check for whether the vortex blocks the player's line stops working. The player is then pushed even though the vortex covers the path. A vortex that close should always count as blocking.

In StormComponent the check for whether a vortex blocks the line takes the offset tmp2 from the vortex to the entity and its length dist. It treats the vortex as blocking when dist is under 5 and the arcsin of 1/dist, in degrees, is larger than the absolute angle between tmp2 and tmp1. That arcsin is the half-angle a radius-1 vortex covers as seen from the player. Once dist drops below 1, though, 1/dist is greater than 1 and Math.asin returns NaN. Any comparison with NaN is false, so badidea never gets set, even though the vortex is as close as it can be.

I will clamp the argument with Math.min(1, 1/dist). Inside the radius the half-angle then becomes 90 degrees, which is correct, because the vortex surrounds the player. I prefer this to adding a separate dist < 1 branch because it keeps the single condition and states what the geometry means. I will also update the comment.

For the test, I will place the vortex at 0.5 on the x axis, run update 91 times, and assert that the velocity stays zero. I have not worked out whether dist = 0 slips through.